The advertising-ID providers start their lookups on a coroutine context taken from `rV1.c()` in `com.cyvodex.ad`. That name is unclear, and the dependency does not belong to the SDK. Lookups should use the standard kotlinx coroutines machinery and keep running off the main thread, because these calls block.

Right now HuaweiOaidProvider.fetch launches its coroutine on `rV1.c()` from `com.cyvodex.ad`. It then reaches HMS through reflection, and a missing class comes back as ClassNotFoundException via onAdvertisingIdError. The Honor, Google and Xiaomi providers do the same thing. Xiaomi even gets CoroutineScope and launch from that package. I can't tell what `rV1.c()` dispatches to. The Google provider's comment says only that the context must keep the blocking getAdvertisingIdInfo off the main thread. Dispatchers.IO is the standard dispatcher for blocking reflection and binder calls, and the new network service already uses it. So I'll switch every provider to it and import Dispatchers from kotlinx.coroutines.

The try/catch and callback paths stay as they are. Once every provider is moved, the `com.cyvodex.ad` imports should be gone, and I still need to check whether anything else depends on that package. A test should launch fetch from a main-thread scope and assert that the callback runs on a non-main thread. It should also assert that when the HMS class is missing, the error is reported through onAdvertisingIdError and nothing is thrown.